On the question-type screens, tapping the right arrow to check an answer disables the arrow until the submit reply arrives. If the submit request fails, or if no question data is loaded, the arrow stays dead and the learner is stuck on the page. The arrow should become tappable again in those cases, just as it does after a normal reply.

Right now `judgment()` calls `questionSixthArrowRightIv.setClickable(false)` so that one check sends one submission. The only place that turns the arrow back on is `onNext` of the `BaseSubscriber<TopicSubmitBean>` in `getTopicSubmitApi`. Two paths never reach `onNext`. One is the early return when `topicLibrarysViewBeans` is null or empty. The other is a failed request, which goes to `onError`. Both leave the arrow permanently unclickable. The sibling question-type activities have the same flaw, so they get the same fix.

Making the arrow always clickable would bring back duplicate submissions. Instead I re-enable it exactly where each path ends. For the early return, I set it clickable just before returning. For a failure, I override `onError`, call `super.onError(e)` first so the base subscriber's handling still runs, and then set the arrow clickable. I also update the comment in `judgment()` so it names both callbacks. A test should check three things: a failed submit leaves the arrow clickable, an empty question list does the same, and while a request is still pending the arrow stays disabled.